In Contact_Info, the row-reading code that builds calendar event maps stores column 11 in a local named `ndes`. That name is opaque, and it does not match the "description" key it is put under. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The cursor loop in Contact_Info reads each column into a local string, and most locals already carry the same name as the map key they go into: attendees, deal, sel_from_date, created_at. The exception is column 11, which is read into `ndes` and then stored with `list.put("description", ndes)`. Why it is called `ndes` is unclear, and it breaks the pattern. Someone scanning the block has to match it to its key by hand. I am renaming it to `description` so the local and the key line up. This is part of a wider cleanup that is also replacing names like `df89`, `databaseReference34`, `mm` and `dateStop` in other files.

This is purely a rename inside one block. The column index, the map key and the empty-string concatenation all stay the same, so what lands in the map is identical. The only thing to check is that no other local named `description` already exists in that scope, since that would stop it compiling. No test should need to change. Any existing check on the "description" entry of these maps still applies.